In the UK English time formats, the KFW009 and KFW0091 patterns show a 12-hour hour with no am/pm marker. So "Tue, 10/07/1996 02:30" could mean morning or afternoon. These formats should show unambiguous 24-hour times, matching the other UK formats that already use HH.

Both KFW009 ("EE, dd/MM/yyyy hh:mm") and KFW0091 ("dd/MM/yyyy hh:mm") use hh, the 1–12 hour field, and have no "a" marker. Times from noon onward therefore come out looking like morning times. A 14:30 timestamp shows as 02:30, and midnight shows as 12. The neighbouring entries, KFW0092, KFW0093 and KFW010, already use HH, so these two are the odd ones out.

One option is to add an am/pm marker. I will switch to HH instead, because the rest of the bundle uses the 24-hour clock and that is the usual UK style for these formats. The comment in getContents describes the old hh behaviour with the example "02:30", so it needs rewording to describe HH, with a 14:30 example. Anything that parses strings in these formats will now expect 0–23 hours. That probably needs a look wherever KFW009 or KFW0091 are used for parsing. A test should format an afternoon time and a midnight time with both keys and check that the output is "14:30" and "00:00".